On the floor info screen, the reference price suffix is wrong whenever the price text does not begin with its digits. For example, "约12000元/平米" shows the wrong trailing text next to the number. The unit should always be whatever follows the extracted number in the price string.

Right now, when RegexUtils.getNum returns a non-empty number, tvReferencePrice gets that number plus a suffix taken as price.substring(num.length()). This only works if the digits sit at the very start of the price string. Take a price like "约12000元/平米". The prefix character pushes the cut point, so the suffix begins partway through the digits. The result is a duplicated fragment of the number instead of "元/平米".

My fix is to locate num inside the price with indexOf and cut right after it, at indexOf(num) + num.length(). I'd rather do this than strip known prefixes, because it makes no assumption about what comes before the number. For a range such as "12000-15000元", getNum probably yields the first run of digits. In that case the suffix becomes "-15000元", which reads naturally. It's worth checking that getNum always returns a contiguous substring of the price. If it ever joins digits from separate places, indexOf gives -1 and the cut lands at num.length() - 1, producing a wrong suffix instead of an obvious failure. A test should cover a leading-digit price, a prefixed price, and a range.